The "returning user in Berlin" launch setup lives only in LauncherJobsTest, so CityJobsTest repeats the same repository seeding and activity start inline. Other test classes should be able to reuse this setup so the scenario is defined in one place and stays consistent.

LauncherJobsTest has a package-private launchReturning() helper. It marks the app as launched before, sets city onboarding as shown, records location permission as denied, saves Berlin as the city, then builds and sets up MainActivity and calls settle(). In CityJobsTest, toolbarCityOpensThePickerWhoseSearchedChoiceIsSavedAndShown copies those same steps by hand. Since both tests extend AppTest, the helper belongs in the base class as a protected method. That way the two copies cannot drift apart.

In AppTest I'll use the existing start(Class, Intent) helper rather than repeating the Robolectric build-and-settle code. I still need to check that start builds, sets up and settles the same way the old code did. I'll use fully qualified type names there so AppTest gets no new imports. Then I'll delete the local copy in LauncherJobsTest, since a package-private method cannot override the protected base method. After that, LauncherJobsTest may have imports that are no longer used, which is worth looking at. Both test classes should still pass unchanged, with Berlin shown for the returning user.